The hand-written Dagger-style component that wires CasCompileActivity's presenter is still tied to the old in-house base classes. It pulls an ApiService2 from the app component, injects the presenter through a project-local ActivityInjector, and uses a project-local AppComponent. The rest of the app is moving onto the MVPArms framework (com.jess.arms), so this component has to use the framework's AppComponent, repository manager and activity members injector. Its builder methods should also use the names the component interface now expects, so CasCompileActivity keeps getting its presenter after the migration.

Right now CasCompileComponent2 holds a Provider<ApiService2> that is backed by a private ServiceProvider. That provider calls appComponent.apiService() every time get() runs, and Preconditions.checkNotNull throws if the result is null. The service feeds CasCompileModel, the model feeds CasCompilePresenter, and injectActivity hands the presenter to the activity through base.ActivityInjector.injectPresenter. The builder exposes setAppComponent and setModule(CasView). Each one rejects a null as soon as it is set rather than waiting for build().

The same migration is happening in the sibling components for Cas, UeSwap and Switch. In them the imports move to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager and com.jess.arms.base.BaseActivity_MembersInjector. This file needs the same shift. I could keep ApiService2 and wrap it, but that would mean keeping a local AppComponent that still exposes apiService(). Following the framework's naming keeps the components consistent with each other. So the service provider becomes a Provider<IRepositoryManager> that reads appComponent.repositoryManager(). It keeps the lazy per-call lookup and the same null-check message. Injection goes through BaseActivity_MembersInjector.injectMPresenter.

The builder methods are annotated @Override, so their names must match the CasCompileComponent builder interface, which probably changes in the same way. For this file I rename them to appComponent and module. The siblings do not all use the same name for the view setter: Switch uses userProfileView and UeSwap uses swapView, while Cas keeps module. I will stay with module here and check that CasCompileComponent's Builder declares it that way. The eager null checks and the per-component DoubleCheck scoping of the model and presenter stay as they are.

Other things still need a look. CasCompileModel_Factory and CasCompilePresenter_Factory have to accept an IRepositoryManager provider, and CasCompileModel itself probably has to take IRepositoryManager instead of ApiService2. Every call site that used setAppComponent or setModule needs updating too. A test should build the component with a stub AppComponent and a CasView and check a few things. Injecting CasCompileActivity should set mPresenter. Two injections from the same component should share one presenter. A null passed to either builder method should throw right away. And a null from repositoryManager() should produce the exact "Cannot return null from a non-@Nullable component method" message.